When two network requests go out through Control before the first reply comes back, the first reply is handed to the screen with the wrong request code, and possibly to the wrong screen. That happens when a user taps quickly or a screen fires several calls in a row. Because every reply is tagged with whatever request and activity were set most recently, screens parse responses as the wrong kind of data, show wrong content, or miss results. Each reply should reach the activity that made its request, tagged with that request's own control code.

Right now Control keeps a single HttpClientListener, built once in the constructor and stored in mHttpClientListener. The Handler passes that same listener to every mHttpClient.send call. When a reply arrives, onSuccess and onFailure read the outer fields mCurrentControls and mBaseActivity at that moment. Those fields are probably reassigned each time a request is started, so by the time the first reply lands they may already hold the second request's code and screen. The request code and the callback target are shared mutable state, read late instead of captured when the request is sent.

The simplest fix is to give each request its own listener and have that listener capture the code and activity when it is built. I create a new HttpClientListener inside handleMessage, right at the send, and drop the shared field and its constructor setup. Inside the listener I add two final fields, mControls and mActivity, initialised from mCurrentControls and mBaseActivity. Field initialisers run when the listener is constructed, which is just before send, so they hold the values for this request. onSuccess and onFailure then use these captured fields instead of mCurrentControls and mBaseActivity. I considered putting the control code into NetworkInfo and passing it through the Message instead. That would mean changing NetworkInfo and every place that builds one, and it still wouldn't capture the activity. The listener approach keeps the change inside this file.

There is an edge case. If whatever sets mCurrentControls and mBaseActivity also posts to the Handler, the capture happens when the message is handled, not when it is posted. If two requests are set up before the Handler runs, the first can still pick up the second's values, so the call sites need a look. The error handling in the catch blocks stays as it is. A test should send two requests with different control codes, delay the first reply until after the second is sent, and check that each onNetworkResult call gets its own code and activity.